The cross-toolchain environment supplier has stale comments saying the compiler path and prefix come from a "compiler base map". They actually come from toolchain options, and that misleads readers. The comments should be corrected and the prefix creation tidied up. Build behaviour must not change.

In CrossEnvironmentVariableSupplier, both PathEnvironmentVariable.create and PrefixEnvironmentVariable.create get the configuration's toolchain and read an option by superclass id, "fr.ac6.managedbuild.option.gnu.cross.path" or "fr.ac6.managedbuild.option.gnu.cross.prefix". They then cast its value to String. The comment above each lookup talks about a compiler base map, but no map is involved, so I'll reword both comments to say the value comes from the toolchain's path or prefix option. In the prefix factory, the local prefixCompiler variable and the blank line after it add nothing, so I'll pass the cast value straight to the constructor.

This is a cleanup, and the lookup, the cast and the constructor argument stay exactly as they are. A missing option would still fail the same way, and I'm not trying to fix that here. The neighbouring files get the same kind of tidying: clearer names and inlined casts. No new behaviour needs a test. Existing builds that set a cross prefix and path should still produce the same environment variables.